The app keeps the user's chosen city and the device's location in several overlapping global holders, and different screens read different ones. One screen can save a new city and announce the change, while the mall list reads the city from another holder and keeps showing the old label and requesting malls for the old city. The mall list should take its city name, city id, location label and coordinates from the same shared state that the rest of the app now reads and writes. A city picked anywhere should then show up, and be used, consistently.

Today the mall list fragment reads the city through MyApplication.getCityInfo(): its display name goes into cityView and its id goes into the mall request. It reads the device position through MyApplication.getLocationInfo(): the display name drives locationView's visibility and text, and the latitude and longitude feed both the request and the distance calculation. Elsewhere the same ideas live behind getUserConfig, getDeviceInfo, getCityData and getLocation. So what counts as the current city depends on which screen you ask.

That split causes the bug. HomeWebViewFragment's confirm handler stores the new city name and id and then posts CITY_CHANGED. The onEvent handler here reacts to that event by resetting the label and calling loadMore, but it reads from a holder the writer never touched. I am moving the app to two holders. MyApplication.getSession() holds what the user chose: city name, city id, nickname and mall. MyApplication.getAppConfig() holds device and environment data: channel, location city name, and coordinates. In this fragment, every city read goes to getSession() and every location read goes to getAppConfig(). I could keep the old accessors and sync them behind the scenes instead, but that leaves two sources of truth and the same staleness risk, so I am replacing the call sites.

The behaviour should otherwise stay the same. isLastPageReached still shows locationView only when the display name is non-empty and sets it INVISIBLE otherwise, so the layout space is kept. loadMore still refreshes both labels before requestMallList. The request keeps boxed Double coordinates, while the distance code unboxes them into double. I need to check that getAppConfig() returns the types those two spots expect, and that getSession().getDisplayName() produces the city label cityView showed before.

Other readers need the same treatment: HomeWebViewFragment, HomeSelectMallActivity, SearchShopWebViewActivity, and any remaining caller of the old accessors. Otherwise the inconsistency just moves somewhere else. A test should set a city on the session, post CITY_CHANGED, and then assert two things: cityView shows the session's display name, and getMallInfoByCity receives the session's city id. A second test should give the app config known coordinates and an empty location name, then check that locationView is INVISIBLE and that distances are computed from those coordinates.